The continuation-state classes and suspend-style interfaces in the `com` package are typed against a local `Continuation2` rather than Kotlin's standard `Continuation`. That keeps them from lining up with the coroutine machinery they are meant to work with. `StartSocialNetworkAuthContinuation` and its siblings should accept the standard Kotlin continuation type so their signatures match the rest of the coroutine code.

The constructor of `StartSocialNetworkAuthContinuation` takes a `Continuation2<? super StartSocialNetworkAuthContinuation>` and passes it to `ContinuationImpl`. It keeps the `SocialsMiddleware` in `outer`. It is unclear why the codebase has its own `Continuation2` at all, and I would rather not keep it. Every frame class and suspend-style signature should use `kotlin.coroutines.Continuation`. Then the callers, `ContinuationImpl`, and interfaces such as `SocialTokenSource`, `ChannelReceiver` and `FlowOperators.emitTransform` all agree on one type. Wrapping or bridging the two types would only add noise.

Here it is only a parameter type change plus an import of `kotlin.coroutines.Continuation`. This class passes the argument to super without a cast, and it stays that way. Sibling classes like `PostRequestContinuation` and `RegisterContinuation` use a raw cast, and those casts have to become `(Continuation)`. I still need to check that `ContinuationImpl`'s constructor accepts the standard type. A build that compiles every frame and interface together is the real test. Nothing about the label or the resume behaviour changes.